Several adapters and item binders tint shaped views, such as rank badges, pager indicators, vote rows and colour swatches, through calls on the shape drawable builder that have cryptic names like `d`/`b`, or names like `setColor`/`build` in one place. Readers cannot tell what these calls do, and the call sites are inconsistent. Every place should use the builder's readable solid-colour-and-apply calls, with the visual result unchanged.

In `ActionDispatcher`, the rank badge for the first three adapter positions takes its colour from `bgList`. The vote-result pager indicator picks `selectedColor` or `#33FFFFFF` depending on whether `viewPager.currentItem` matches the holder. Both call `shapeDrawableBuilder.d(color)` and then `b()`. Nothing at the call site says that `d` sets the solid fill or that `b` pushes the rebuilt drawable onto the view's background. `VoteResultItemBinder` and `VoteItemBinder` use the same pair, and `ListItemAction` uses `setColor`/`build`. So one operation appears under two different spellings.

I'm switching all of these to `setSolidColor(...)` followed by `intoBackground()`. The builder probably exposes those names directly. I'm keeping the two-step call rather than wrapping it in a local helper, so each site stays a plain builder call. The behaviour has to stay as it is: the `< 3` rank check and the `View.GONE` branch, the colour values, and the progress drawables set next to the shape all remain untouched. Other files touching `shapeDrawableBuilder` probably need the same rename, so I still need to sweep the project for any remaining `d`/`b` or `setColor`/`build` uses. A test or screenshot check should confirm that the top-three ranks get their `bgList` colours, that only the current page's indicator is opaque, and that a malformed `colorHex` still throws from `parseColor`.